In SwitchComposableLambda, and in sibling grid and common UI code, Compose modifier helpers are reached through opaque fully qualified calls such as androidx.compose.foundation.layout.a_2.k, androidx.compose.ui.layout.a_2.c and androidx.compose.ui.draw.a_2.c. Nobody reading these calls can tell that they mean padding, a layout id or a draw-with-content modifier. The calls should name what they do, so the code can be reviewed and maintained. Rendering, padding, the "border" tag and outline drawing must behave exactly as they do today.

In SwitchComposableLambda, two places build modifiers through helpers whose names say nothing. In the padded container case, a_2.k in the foundation layout package is applied to the caller's modifier with 0.0F, SessionDefaults.verticalPadding and a trailing 1. The result is then chained with ContainerModifier.INSTANCE and the Dp in first. In the outlined Box case, a_2.c in the ui.layout package tags emptyModifier with "border". Then a_2.c in the ui.draw package wraps it with an OutlineDrawer built from the packed size and the PaddingValues. Going by the package and the arguments, these are padding, layoutId and drawWithContent. The "border" string matches a layout id, and a draw lambda over an existing modifier matches drawing around the content.

I want each call to go through a named entry point (Paddings.padding, LayoutIdKt.layoutId, DrawModifierKt.drawWithContent) with the same arguments and the same order, and to import those classes. The other way would be to leave the fully qualified calls and add comments. That leaves the confusing names in place and does not line up with the same clean-up in the grid and common UI files, where padding calculations and clickable calls get the same treatment. The trailing 1 in the padding call looks like a defaults mask. I am keeping it exactly as it is and not passing an explicit horizontal value, because that could change what the call does.

The named helpers have to exist with signatures that match these arguments, and that still needs checking across the whole project. The a_2 classes may now be unused, or only partly used, once all call sites are moved. A screenshot or semantics test of the switch screen should confirm three things: the vertical padding is unchanged, the "border" layout id is still findable, and the outline still draws at the stored size.